The recomposition lambdas in app.compose2, such as TabLambda, refer to placeholder types: composition.Composer, modifiers.Modifier, recomposition.Companion and a lambdas.LambdaBase superclass. Those are not the real Jetpack Compose and Kotlin runtime classes, so the code cannot link against the libraries it actually runs on. The lambdas should use the genuine runtime types so they build and behave like standard Compose restart lambdas.

TabLambda captures a modifier, a label, an index, a click callback, changed bits and flags. When invoked, it reads and discards the caller's changed mask. It then calls AboutScreenKt.ClearableTextField with the captured values and passes updateChangedFlags(changedBits | 1) from recomposition.Companion. The logic is correct, but several types it touches sit under placeholder packages. The fix is to point it at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, to take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, and to extend kotlin.jvm.internal.Lambda, whose super(2) arity constructor matches the existing call. I could alias the placeholder packages instead, but that would only hide the mismatch.

Behaviour must not change. The bit-0 forcing and the pass-through of flags both stay as they are. The same swap is needed across the sibling lambdas. In some of them a captured field's type also changes: ItemLambda takes KeyboardOptions and KeyboardActions, and ProgressLambda takes a Modifier. Callers of those constructors probably need a look. A test should check that invoking the lambda forwards the captured arguments and updateChangedFlags(changedBits | 1) to ClearableTextField.